The widget style picker screen references members of RecyclerView, GridLayoutManager, Snackbar and ListPopupWindow by short, unclear names such as `RecyclerView.l`, `Snackbar.a`, `snackbar.s()` and `listPopupWindow.D()`. As far as I can tell, none of these are part of the public AndroidX API, so the screen can't be built against the libraries the module depends on.

The screen should compile against the standard AndroidX API and behave exactly as it does now:
- the card grid lays out the same way,
- the "download completed" and "please wait" snackbars appear as before,
- the long-press options popup appears as before.

This matters because the widget configuration UI is unusable until it builds.

Right now `BaseWidgetStyleFragment` declares `getItemAnimators()` as returning `RecyclerView.l`. It builds its adapter on `RecyclerView.g_2` and its holder on `RecyclerView.b0`, and it installs a `GridLayoutManager.b_2` as the span lookup. It shows snackbars through `Snackbar.a(...)`, `snackbar.a(...)`, `snackbar.s()` and `snackbar.m()`. It drives the long-press menu through `listPopupWindow.a`, `g`, `k`, `d` and `D`. The logic around these calls is coherent:
- a download-complete snackbar offers an action that applies the style;
- a "please wait" snackbar is reused and only shown when not already visible;
- titles span the whole two-column grid;
- the popup is anchored to the long-pressed card and its options are rebuilt each time.

Only the names are wrong.

Those names are unclear and don't match the public members of the AndroidX classes. That is why the file can't compile. The fix is to restore each call to its real API name:
- `RecyclerView.ItemAnimator`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `GridLayoutManager.SpanSizeLookup` for the types;
- `Snackbar.make`, `setAction`, `show` and `isShown` for the snackbars;
- `setAnchorView`, `show`, `setAdapter`, `setModal`, `setWidth`, `setHeight`, `setAnimationStyle` and `setOnItemClickListener` on the `ListPopupWindow`.

I could add thin helper methods keeping the short names, or reach the members reflectively. Either would hide the real API and keep the confusion, so direct renaming is the right choice.

The care is in mapping overloaded names correctly. `a` means several things here, and I decide by argument type:
- `Snackbar.a(View, String, int)` is `make`;
- `snackbar.a(int, OnClickListener)` is `setAction`;
- `listPopupWindow.a(View)` is `setAnchorView`;
- `a(ListAdapter)` is `setAdapter`;
- `a(boolean)` is `setModal`;
- `a(OnItemClickListener)` is `setOnItemClickListener`.

The `g`/`k` pair receives `WRAP_CONTENT` in both calls. So whether `g` is width and `k` is height or the reverse, behaviour is unchanged. I'll treat them as `setWidth` and `setHeight`.

`snackbar.m()` guards a repeated show, so it must be `isShown`. Otherwise the "please wait" message would stack or never appear. `snackbar.s()` and `listPopupWindow.D()` are the show calls.

Edge cases stay as they are. The `cards != null`, `getActivity() != null` and `!isFinishing()` guards remain, so no snackbar is built for a screen that is going away. The popup is still lazily created via `initListPopupWindow()` when null. The span lookup is still only set when the layout manager is non-null.

Other code has to follow:
- Subclasses that override `getItemAnimators()` must now return `RecyclerView.ItemAnimator`, and they probably need a look.
- `WidgetAllStyleFragment` uses the same unclear names. It uses `RecyclerView.g_2` and `b0` in its step pager. Its dialog transaction goes through a type `o` with `b()` and `a(4099)`. I'll move that to `FragmentTransaction`, `beginTransaction()` and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, since that is the fade constant 4099 stands for.
- Other files across the project likely need the same cleanup.

A test should first pin down that the module compiles against stock AndroidX. Beyond that, an instrumented check should cover the following:
- Title cards get a span of two and regular cards a span of one.
- Triggering the "please wait" path twice shows a single snackbar.
- The download-complete snackbar's action calls the card's `onClickListener` with its component name and style id.
- A long press opens a modal popup anchored to the card, whose item click acts on the remembered `popingCard`.